The car BLE singleton is still named BleManager2. The name says nothing about what the class does, and the "2" suffix hints at an older manager that callers could mix up with it. It is being renamed to CarBleController so the connection controller has a clear, descriptive name. Every caller has to move over, including the Java utilities such as the tire-pressure helper that writes wheel MACs over BLE. Behaviour must not change at all: the same connection checks, field choices and write path should apply as before.

In TirePressureUtils, the MAC-write path reaches the BLE singleton several times. It compares getCarSn() with the target sn. It gates on isBleReady() and picks the field names by isBleEnabledStatus(). It passes getProtocolVersion() and getMac() into the send call. Each of these goes through BleManager2.getInstance(). That class is now CarBleController, so this Java file has to import the new name and call CarBleController.getInstance() everywhere. The conditions and field building stay exactly as they are: V3 gauge only, same sn, BLE ready, and colons stripped from the MAC.

Kotlin callers have a cheaper path. They can keep their bodies untouched and import CarBleController as BleManager2. That keeps the rename small across many files, and the carble package file itself uses the same alias. Java has no import aliasing, so Java callers must spell out the new name. This file and CyclingStatisticsActivity are the ones that need their bodies edited. I'm not adding a deprecated BleManager2 subclass or a forwarding shim, because a second name would bring back exactly the confusion the rename removes. The cost is that every Java reference has to be found now. It's worth grepping for any leftover BleManager2 in Java sources and in reflection-style strings, and for any keep rules that might name the class.

Nothing here is supposed to behave differently, so compiling is the main check. A test around this helper should confirm the MAC write still fires only for a V3 gauge on the connected, ready car. It should also confirm the MAC is sent without colons, and that the protocol version and MAC come from the controller.